The view holders and activities that set data-binding variables pass raw integer IDs such as 6 and 7 to setVariable. Those numbers depend on how the binding IDs happen to be generated, so they can silently point at the wrong variable. Binding should target the intended variable by name.

In this view holder, bindView binds the SayadReceiverModel into viewModel and then calls binding.setVariable(6, viewModel). The 6 is meant to be the layout's viewModel variable, but nothing ties it to that. The generated ID table can renumber when any layout adds or renames a variable, and then the call hits a different variable or none. setVariable returns a boolean rather than throwing, so the try/catch would probably never log anything. The fix is to reference BR.viewModel from the app's generated BR class, which means importing mob.banking.android.BR.

The other call sites need the same change. SayadBaseSignerViewHolder also uses 6 for viewModel. The ceiling, package, charge-report and loan holders and activities use 7 for vm. I would rather use the named BR constants than cast to each concrete generated binding, since the base holder only holds a ViewDataBinding. A check should confirm that this layout actually declares a variable named viewModel, so that the build resolves BR.viewModel and the receiver rows still render their data.